The game's main screen still relies on the old full-screen and drawing calls from the widget it is built on. It should go full screen, get its drawing surface and push each frame through the newer display-toolkit interfaces, so it builds and renders on the current platform.

GameMain extends FlagWidget and runs its own loop. At startup it calls setFullScreen(true) and takes its drawing surface from createGraphics(). refreshScene() calls setStageVisible(true) and then asks createGraphics() again, returning early if the result is null. In the loop, unless resetRequested is set (which only gets cleared), each pass ends with flushGraphics(). These are the old canvas-style calls. For the newer interfaces I switch to setSystemUiVisibility(SYSTEM_UI_FLAG_FULLSCREEN) for full screen, getScene() for the surface and render() to present the frame.

I keep the null check after getScene() in refreshScene(), since the scene may probably not be ready yet. I still need to check that FlagWidget really provides these three methods and the flag, and that getScene() hands back a type the graphics field can hold. A test should confirm that the screen goes full screen and that a refresh before the scene exists returns early. It should also confirm that a frame is drawn once per pass and skipped on a reset pass.